ExtentShape still uses the older EditablePoint3D and MutableBounds2D types in move3D and cloneAs2DEditableBounds. Sibling shapes and editors such as GeoRectangle, TextEditor and BoundsEditor are moving to ILcd3DEditablePoint and ILcd2DEditableBounds. ExtentShape should follow the same convention so the hierarchy compiles and callers see one consistent bounds and point API.

Right now ExtentShape.move3D casts getLocation() to EditablePoint3D and then calls move3D on it before setDefined(true). cloneAs2DEditableBounds declares MutableBounds2D as its return type, even though it returns a new ILcd2DEditableBounds built from this. Its comment says it deliberately produces plain bounds rather than geodesic ones. The same replacement of EditablePoint3D with ILcd3DEditablePoint, and MutableBounds2D with ILcd2DEditableBounds, is happening in GeoRectangle and the editors. So AbstractBox's declaration of cloneAs2DEditableBounds probably changes as well, which means this override has to change its declared return type to keep matching.

I keep the behaviour identical and only switch types: the cast target in move3D and the return type of the clone. The body of cloneAs2DEditableBounds already constructs ILcd2DEditableBounds, so nothing about what is returned changes. The cast in move3D still assumes that getLocation() yields an editable point. That assumption probably holds for whatever AbstractBox stores, but it is worth a look. A test should check two things. First, move3D relocates the box and marks it defined. Second, cloneAs2DEditableBounds returns a non-geodesic 2D bounds with the same location, width and height as the original.